HexUtils reads lines from the buffer through a project-local UTF-8 charset holder, Charsets2, rather than the standard Kotlin one. The internal package is moving off these duplicated helpers onto the Kotlin standard library. Line reading should use the standard UTF-8 charset with unchanged behaviour.

Today the line reader in HexUtils looks for the newline. If the byte just before it is a carriage return (13), it reads up to that byte as UTF-8 and skips two bytes. Otherwise it reads up to the newline and skips one byte. Both reads take their charset from Charsets2.UTF_8. The same cleanup covers JsonCodec and DefaultLegalProcessor, which also use Charsets2, and other classes in the package that use local wrappers around Kotlin's collection and string helpers.

I'm pointing both readString calls at kotlin.text.Charsets.UTF_8 and adding that import. A direct swap is simpler than adding another local alias, and it keeps the charset in a single place. The CRLF branch and the skip counts stay as they are. I still need to check whether anything else references Charsets2 before removing it. A test should feed lines ending in LF and in CRLF, including multibyte UTF-8 text, and check both the returned string and how far the buffer advances.